The ticket detail store no longer builds against the updated ticket repository and UI state contracts. The repository now exposes push ids as a property rather than through a getter method. The detail UI state has renamed its chat list and error message fields. The store should compile against these contracts again and keep its current behaviour for reloading, loading, success and failure.

Today, TicketDetailStoreImpl collects ticket push ids by calling ticketRepository.getTicketPushIds() and reloads only when the id matches ticketId. In load(), it sets loading and clears errorMessage, then on success writes detail, chatItems and a null errorMessage. On failure it writes errorMessage from the exception text and errorCode from a FebBoxServerException, or 0 for any other exception. The shared contracts have been renamed. Push ids are now the property ticketRepository.ticketPushIds, and the state fields are now items and error. Several other stores and view models across the project are being updated in the same sweep for similar renames.

I am keeping the change mechanical: swap the accessor and rename the fields in the copy calls, with no change in logic. errorCode stays as it is, and it is still not reset on a new load, which is the documented behaviour here. The ticket list refresh after success is untouched. Any UI that reads chatItems or errorMessage from this state probably needs the same rename, which still needs a check. A test should pin down three things. A matching push id triggers a reload and other ids do not. Success fills items and clears error. Failure sets error to the message and errorCode to the server code.